Each of our greenDAO entity DAOs, ImageDao among them, writes the same column-binding logic twice: once for greenDAO's database statement abstraction and once for Android's SQLiteStatement. The two copies can drift apart when a column is added or reordered, and then entities are stored differently depending on which path greenDAO uses. Each DAO should have one definition of how an entity maps to statement parameters, used by both paths.

Right now ImageDao has two bindValues overrides. The one taking DatabaseStatement clears the bindings, binds id at index 1 only when it is non-null, always binds svgId at 2, binds imagePath, frontPath, backPath and chartletPath at 3 through 6 only when non-null, and always binds time at 7. The SQLiteStatement override opens with the same clearBindings and id handling and probably repeats the rest. That copy-paste is the problem: nothing ties the two together. I keep a single body and make it take DatabaseStatement, since clearBindings, bindLong and bindString are all on that interface. The SQLiteStatement override then wraps its argument in a StandardDatabaseStatement and delegates. Going the other way, unwrapping a DatabaseStatement into a raw SQLiteStatement, would tie the shared body to the Android type, which is the narrower one. ImageDao needs the StandardDatabaseStatement import.

The same duplication exists in CategoryDao, SvgDao and ColorDao, so each gets the same treatment to keep them consistent. The null-skip behaviour has to survive as it is: after clearBindings, a null field stays unbound and is stored as NULL. Autoincrement also depends on a null id being left unbound. A test should insert an ImageEntity through both statement paths, one with every path set and one with the nullable paths null, and read it back. It should check each column, including svgId and time, and confirm the null columns stay null.